The iOS-style overscroll effect composable calls members whose names do not say what they are, such as EffectsKt.k for creating the remembered coroutine scope. It also builds and remembers its effect through a class that no longer matches the effect class the rest of the code uses. The code needs to use the descriptive names so it compiles, reads clearly and stays in line with the other call sites being renamed.

Right now the composable does two remembered steps. When bit 2 of defaultIndex is set, it remembers a coroutine scope built with EffectsKt.k(EmptyCoroutineContext.INSTANCE, composer). It then remembers an IOSOverscrollEffect keyed on the scope, the orientation ordinal and the listener, using the inputsChanged check. The name k says nothing about what it does. Other call sites are moving from short names to real ones, like Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Arrangement.INSTANCE.getTop(). So I'll call EffectsKt.createCompositionCoroutineScope, which is what the remembered-scope call does. I'll also construct and cast to ScrollOverscrollEffect, which is probably the class the effect actually lives in now.

I'm keeping the change small. The remember and changed-mask logic stays exactly as it is: the same inputsChanged expression and the same Composer.Companion.getEmpty() sentinel. Only the callee and the type change, so recomposition behaviour should not shift. I'll leave the local variable name iOSOverscrollEffect alone to keep the edit tight. I still need to check that ScrollOverscrollEffect takes the same (CoroutineScope, orientation, listener) constructor arguments, and that the return type and anyone using this result expect it. A test should confirm that the same effect instance comes back across recompositions with unchanged inputs, and that a new one is built when the orientation or listener changes.